The article lists ("By Disorder" and "Alphabetically") get their data from a loader that runs in the background. That loader writes straight into the adapter's lists from its own thread, while the list view and search filtering read those lists on the UI thread. Lists can then come up empty or out of date, or fail. The data should reach the UI thread before the lists change, and the list should refresh once the data is in.

Right now TreeAdapter.insertData clears and refills both chapters and store_chapters on whichever thread calls it, and that is the loader's background thread. Nothing tells the list that the data has changed. The ExpandableListView and applyFilter read those same ArrayLists on the UI thread, so the reads and writes race. The view can also hold a stale count. A synchronized block would cover only some of this. The list view reads the adapter outside any lock, and notifyDataSetChanged has to run on the main thread anyway. So I will post the whole replacement, with notifyDataSetChanged at the end, to a Handler on Looper.getMainLooper(). Because chaps is captured by the Runnable it has to be final or effectively final. store_chapters still receives the full set, so filtering keeps starting from every article.

AlphabeticalAdapter needs the same treatment. For the test, I want to hold back the AsyncTask executor, run the load on a separate thread, and check that the adapter count is still 0 afterward. Then, once the main looper has run, the rows should appear.